The bookmark list screen has to conform to the shared fragment contract, in which the lifecycle hooks for layout, screen setup, view model and view initialisation are publicly accessible. Its overrides are narrower today, so the project fails to build cleanly. The screen should compile and behave exactly as before.

BookmarkListFragment overrides layout(), getScreenBuilder(), getModel() and initView(View) from BaseFragment, all declared protected. layout() returns R.layout.fragment_bookmark_list, getScreenBuilder() builds a FULLSCREEN ScreenBuilder, and getModel() obtains BookmarkQuesViewModel through the factory. Java forbids an override from weakening access, so if BaseFragment now declares these hooks public, the protected overrides fail to compile. That is probably the situation: the base contract is being widened so the hooks can be called from outside the subclass chain.

Narrowing the base back to protected would undo that intent, so I'll make these four overrides public and leave their bodies untouched. Runtime behaviour should not change. Every other BaseFragment subclass probably needs the same treatment, and that still needs a look. The test is a clean build, plus checking that this screen still inflates its layout, opens fullscreen and loads bookmarks as before.